A CoinView stops getting bus events after it is detached and then attached again, for example when it is removed and re-added or when a container recycles it. A re-attached coin view should get events again, and unregistering should never happen twice or for a view that is not registered.

At present the CoinView constructor calls bus.register(this), and onDetachedFromWindow calls bus.unregister(this) every time it runs. Nothing registers the view again when it is attached after a detach. So a view that is detached and re-attached goes quiet on the bus. A second detach would also call unregister on a view that is no longer registered, which the bus may reject. I want to keep registering in the constructor, because callers probably expect events to arrive before the first attach.

I'll keep a registeredOnBus flag. It is set in the constructor. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true and then clears it. This keeps the first attach from registering a second time. It also keeps the existing constructor comment true: a view that is never attached stays registered. A test should run attach, detach, attach, detach and check that the view receives events while attached, and that no register or unregister call happens twice in a row.